The more-live wallpapers screen shows a native ad, but the money it earns is never reported to our analytics. When the ad SDK reports that an impression was paid, nothing is logged, so we can't see revenue per ad unit or per serving network for that screen. Each paid event on that ad should be sent to Firebase Analytics as a paid ad impression. It should carry the value in micros, the currency code, the precision type, the native ad unit id and the name of the ad source that served it. The shake settings photo-picking flow must keep working as it does today.

Today f_2 is only an ActivityResultCallback. Its onActivityResult switches on `kind`: case 12 casts `target` to ShakeSettingsActivity and saves the picked photo URIs with the captured SharedPreferences.Editor. Every other kind returns. Nothing in the class can receive an ad's paid event. Meanwhile MoreLiveActivity is moving to the real SDK types: `nativeAd` becomes a NativeAd, and MoreLiveCallbacks now implements NativeAd.OnNativeAdLoadedListener. That means a proper OnPaidEventListener can finally be attached to the loaded ad.

This class already merges several unrelated callbacks and dispatches on `kind`, with generic `target` and `captured` slots. So I'd rather extend it than add a separate listener class. f_2 will also implement OnPaidEventListener, and its onPaidEvent will use the same switch shape with a new case 11. In that case `target` is the MoreLiveActivity and `captured` is the NativeAd itself, so the serving network can be read from its response info. The case builds a Bundle holding valuemicros, currency, precision, adunitid and network, and logs it through the activity's FirebaseAnalytics. Unknown kinds stay no-ops in both methods, and case 12 is left alone.

Some edge cases. The network name goes through getResponseInfo() and then getLoadedAdapterResponseInfo(). A paid event should only fire for an ad that loaded, so I expect both to be present, but the null behaviour there still needs a look. `nativeAdUnitId` is a Kotlin val, so Java reaches it through getNativeAdUnitId(). The analytics instance also has to be reachable through a getter. The listener should be registered wherever the ad is accepted. That is probably in MoreLiveCallbacks.onNativeAdLoaded, after the destroyed-or-finishing early return. An ad dropped there never gets the listener.

A test should build f_2 with kind 11, a stubbed MoreLiveActivity and a NativeAd whose response info names a source. It then feeds onPaidEvent a known AdValue and checks the event name plus each bundle key and value. It should also confirm that other kinds log nothing, and that kind 12 still saves photos through onActivityResult.